The navigation helper JumpRouter is being given a new entry-point name. Every call site across the app, this trade interface included, still calls the old jumpTo. Those call sites need to use the new name so the codebase keeps compiling, and so everything goes through a single way of navigating. The pages each call opens must not change.

In this class, three places hand a context and a URL to JumpRouter.jumpTo. The first is the feedback page, opened only when service.isLoggedIn() is true. The second is the Broker9 jump URL for "Cloudbull_101". The third is openCommonWebViewActivity, which builds its URL with ActionCollection.buildWebViewUrl. The router is moving to jump as the navigation method, and other modules are switching over in the same pass, so these calls need to follow. I am keeping each call a one-to-one rename with the same arguments. I am not wrapping or rerouting through something like jumpWithFlags, which elsewhere takes an explicit flag and therefore means something different.

The branching logic stays exactly as it is: logged-out users still get refreshAccount, and non-Broker9 brokers still take the web-view path. I still need to check that jump has the same two-argument (Context, String) signature that jumpTo had. Any leftover jumpTo uses in files I haven't touched also need a look. A test should confirm that the logged-in feedback path, the Broker9 path and openCommonWebViewActivity each still send the same URL string to the router.